The shared header pieces (update-info shimmer, metric-item shimmer, metric item, headline) are called with different argument names from screen to screen, such as `text`, `periodText`, `periodName`, `title` and `headerTitle`. Callers can also pass a nullable widget type, although every header block has a concrete default. This makes the components harder to use correctly. I want one consistent argument vocabulary, and a widget type that is always present, for all header blocks, including the TS5 cluster losses header.

`LossesTS5ClusterHeaderBlock` currently takes `widgetType: WidgetType?` with a default of `CLUSTER_LOSSES_TS5` and passes it down to the private `HeaderLoading`. That function also accepts a nullable type and forwards it to `UpdateInfoShimmer` and two `MetricItemShimmer` calls. Those calls pass their labels as `text`, but other screens pass the same concept under other names. The shared components are getting one vocabulary: `updateFrequency` for the period label, and `metricName` for a metric's title. So this call site has to move to those names: `every_week` goes in as `updateFrequency`, and the two losses labels go in as `metricName`. I rename them rather than adding aliases in the shared components, because several parameter names for one idea is exactly what confuses callers.

For the widget type, the nullability adds nothing here, since the block's default is a real value. Making it `WidgetType` in both the block and `HeaderLoading` lets the shared components stop handling null. The catch is any caller that passes `null` explicitly: that would no longer compile, so I still need to check the callers of `LossesTS5ClusterHeaderBlock`. The same rename and non-null change applies to the sibling header blocks. While doing those, each call site needs a careful look, so that every argument lands on the parameter that matches its meaning and type. A test should pin down that the loading state still shows the `every_week` label and both metric titles with the cluster widget type.